The assistant card bindings are out of step with the rest of the app. The "view all" action on a search result uses a list-type constant and state accessor that the app has since replaced, and it passes the search endpoint in a way the content list no longer reads. The card's multi-state view also takes its state from the wrong model field. Search "view all" should open the proper list, and cards should show the right state.

Right now, when an action carries a request, the binding pulls its endpoint and starts ContentListActivity through newIntent. It passes ContentConstants.ListType.SEARCH_VIEW_ALL, the "query" parameter, StateManager.getProgramId() and the raw endpoint as a positional argument. The app has moved to AppConstants and getAppStateProgramId, the way other call sites now use them. The list is meant to read its search endpoint from an "api_url" extra. So I'll build the intent with createIntent and AppConstants.ContentAction.SEARCH_VIEW_ALL, keep the query taken through LinkUtil, and put the endpoint on the returned intent as "api_url". I'll add a short comment so the extra name doesn't look arbitrary. Keeping the old positional parameter would mean the list never sees the endpoint. I need to check that createIntent accepts exactly these arguments.

The state binding calls model.spanCount.getViewState(), which reads the card's view state off a field whose name says it is a span count. CardModel is gaining a dedicated viewState ObservableInt that defaults to 0, meaning content. Binding to viewState.get() makes each card report its own state. Whatever sets error, empty or loading probably still writes elsewhere and has to move to viewState; I should look for those writers. A test should check that "view all" carries the query, the program id and the "api_url" extra, and that a card's viewState drives the state view.